The bet-sharing texts built after placing a bet (the stake line, the possible-win line for single and express bets, and the system-bet max win) still ask the app environment for the user's currency symbol through the old getter-style call. The environment now exposes that symbol as a plain property, so this code has to follow it. The shared texts must look exactly as before: "<amount> <symbol>", plus the bonus suffix on the stake when a bonus is used, with the same rounding and money formatting.

Right now PlaceBetResult builds several display strings for SharingBet. formattedAmount is amount.formatMoney() followed by olimpAppEnvironment.getUserCurrencySymbol(). When bonusId is set, the bonus suffix string is appended to it. The single and express branches round either the bonus-adjusted possible win or amount times the coefficient, then append the symbol. The system branch rounds maxWinForSystem, runs formatMoney on the rounded result, and appends the symbol. All four places call getUserCurrencySymbol() as a function.

The environment is moving to property-style access for the symbol, and Kotlin callers cannot keep calling the getter by name on a Kotlin property. The fix is to read olimpAppEnvironment.userCurrencySymbol at those four places and change nothing else. I am not wrapping the lookup in a local helper or caching it in a val. The call sites are few, and reading the property directly keeps each string next to its branch, which matches how the rest of the expression is written. On the formatting side, this file uses formatMoney as an extension on both a BigDecimal amount and a rounded String. The shared money utilities now define both extensions. They use a JVM name so they do not clash with the existing top-level formatMoney(BigDecimal), and they delegate to the existing formatters, so the output probably stays the same.

Other callers of getUserCurrencySymbol elsewhere in the project still need a look so everything compiles. A test should check the exact text for each branch with a known symbol, including the bonus suffix only when bonusId is non-null, and the system branch's order of round first, then format.